The banner list contract names its four integer parameters type, page, pageSize and shopID, while the presenter calls them what, type, page and size. Neither set says what is actually sent. Callers need names that reflect the request: page number, page size, status and banner location.

Today the contract's presenter and model methods take four ints named type, page, pageSize and shopID. BannerPresenter overrides them as what, type, page and size, and its own comment admits it gives none of them a meaning. BannerModel forwards the four values positionally to the Api getBannerList call. Since all four are ints, the compiler cannot catch a caller that passes them in the wrong slot, and the mismatched names make that easy. I am renaming them in the contract, presenter and model to pageNo, pageSize, status and locationIndex, in that order, so they describe the request in the position they are sent.

The values still travel unchanged, so the runtime order toward the Api stays the same. Renaming is cheaper than adding a parameter object, and it keeps every caller's signature. Each call site of getBannerList still needs a look to confirm its arguments really mean page number, page size, status and location. The Api declaration's parameter names probably need to match too. A test should check that the model receives the four values in that order.